The goods list screen misbehaves in two related ways. When it is opened from a push notification, the push payload replaces the whole request parameter object, so the page number is lost and loading more keeps asking for the wrong page. Also, if a request fails for any reason other than no network, or times out, the pull-to-refresh and load-more indicators keep spinning forever. Paging should work for pushed lists, and the indicators should always stop when a request ends badly.

When building the request, the code fills `param` and may put a "page" into it. Then, if the intent carries "intent_extra_push_content", it replaces `param` entirely with `new JSONObject(paramJson)`. That drops the page, which the existing comment itself admits. So a pushed list probably reloads its first page on every load-more. I could merge the push JSON into the existing object instead. But re-putting `page` after parsing is smaller and leaves the push payload in charge of every other key. I only put it when `page > 1`. That keeps the first request identical to today and still sends the push's own "page", if it has one.

In `onFail`, `refreshFinish(1)` and `loadmoreFinish(1)` are only called inside the NO_NETWORK branch. `onTimeOut` never calls them at all. Any other failure status, a WRONG_APN_TYPE response, a null `responseData`, or a timeout leaves the indicators stuck. I'll move the two finish calls, still guarded by the `mPullRefreshLayout` null check, to the top of `onFail` so they run for every failure. I'll add the same block to `onTimeOut`. The toasts stay exactly as they are. Calling both finish methods when only one gesture is active needs a check that the layout tolerates it. It already does this in the no-network path, so it probably does. A test should confirm that page 2 from a push sends "page": 2, and that a timeout or a non-network failure ends both indicators.